The job runnable that dispatches on a type code to refresh guide animations, rebuild media views, load hot words, collect launcher themes and so on is hard to read and review. Every branch works through an untyped local copy of the target, the theme list is raw and needs casts, the code is full of throwaway names like identifier2 and intent2, and the main intent action is a string literal. I want the class tidied so each branch reads plainly, with typed collections and meaningful names, while every branch behaves exactly as it does today.

Right now run() starts by copying this.target into a local Object named obj, and every case casts obj to its own type. The copy adds nothing: target is a field of this runnable, and no branch reassigns it, so casting target directly in each case reads the same and drops one level of indirection. Case 3 also creates a searchActivity2 local only to call finish() on it, and case 8 does the same with themeApplyActivity just to call getClass(). I will inline both. The purpose of the bare getClass() calls in cases 8 and 10 is unclear, but they do throw if target is null, so I keep them as they are instead of deleting them.

The theme branch, case 6, carries the most noise. It reads mineWallpaperView.themes into a raw ArrayList local, clears it or creates a new raw ArrayList, and then walks a second raw local by index with a cast to ThemeInfo on every element. I want to clear or create the list through the field itself, create it as new ArrayList<>(), and walk it with an enhanced for loop over ThemeInfo. This only compiles if the themes field is declared with ThemeInfo as its element type. I need to check that declaration and change it if it is still raw. The index loop and the for-each both start from the same list reference, so ordering and coverage stay the same. One difference needs a look. If anything inside the loop body changes the list while the loop runs, the iterator would throw a ConcurrentModificationException where the index loop would not. The body appears only to read each entry and write its wallpaper file, so this is probably fine, but I will confirm it.

Inside that loop, identifier and identifier2 hide the two-step lookup. The first is the id of the theme_wallpaper string, and the second is the drawable named by that string. Calling them nameId and drawableId makes the comment above them match the code. The skip conditions stay exactly nameId <= 0 and drawableId <= 0, and both still skip before any stream opens. The two launcher intents get descriptive names, and their action literal becomes Intent.ACTION_MAIN, which is the same string, so the queries return the same activities. The catch of Exception or OutOfMemoryError around the queries stays empty on purpose.

In case 2, the (Context) cast on loader.context looks redundant. Dropping it is correct only if that field is already typed as Context, so I need to check the HotWordLoader declaration. If it is declared more loosely, the cast has to stay or the field has to be tightened. The empty-text rule and the panel behaviour do not change.

The same cleanup is worth making in the sibling listeners and the task runnable. Names like floatValue and floatValue2 become scale, delta, progress or fraction, and redundant casts and aliases go. None of these branches should change arithmetic or ordering. For example, the download button still interpolates from its stored progress toward targetProgress each frame.

Since the goal is pure readability, a test should pin down behaviour that a careless rename could break. Running the theme job twice must leave no duplicate entries. A theme whose theme_wallpaper string or named drawable is missing must be skipped without opening a file. An empty or missing HotWord.txt must still hide the panel, and the payment timeout event must still fire only while payment is pending. Compiling against the typed themes field is itself part of the check.